The EQ surface view carries dead statements that make it harder to read. The type-8 branch in the point drawing sets the paint colour twice. `setEq` pulls a `DrawEQ` from `Constants.DRAW_EQ` and never uses it. In `InitEq`, the high- and low-pass entries get a type from the crossover's filter, and it is then overwritten at once with 8 or 9. I want these redundancies removed, with behaviour unchanged, so the code says plainly what it does. I also want the `InitEq` doc comment to describe the resulting types directly.

In `EQSurfaceView`, the type-8 ("H") point drawing calls `mPaintPoint.setColor(pointColor[0])` twice in a row before drawing the circle. The second call does nothing. In `setEq`, a local `drawEQ` is assigned from `Constants.DRAW_EQ` and never read. In the `InitEq(EQ[], Xover, Xover)` overload, each pass entry calls `setType` with `hpfFilter.getFilter()` or `lpfFilter.getFilter()`, then immediately calls `setType` again with 8 or 9. The current Javadoc covers this by saying the later `setType` call is the one that remains. That is accurate, but it only explains code that should not be there.

Dropping the first `setType` on each pass entry keeps the final type exactly as it is now: 8 for the high-pass entry and 9 for the low-pass entry. The draw code branches on that value (`getType() == 8`). I still need to confirm that `getFilter()` on `Xover` and `setType` on `EqParam` have no side effects. If they are plain accessor and setter calls, this is pure cleanup.

The unused local in `setEq` is likewise just a read of `Constants.DRAW_EQ`, so removing it changes nothing. This is probably worth a quick check that the field's access has no initialisation side effect. I'll rewrite the doc comment to state the outcome: pass entries have ids n and n+1 and types 8 and 9, and a band's own type replaces the type 2 set first. The band loop keeps its two `setType` calls because the band's own value is meaningful.

Sibling views such as `EffEQSurfaceView` and `EQCurveView` carry the same duplicated `setColor`, so they get the same tidy-up alongside. A test only needs to pin down that `InitEq` still yields ids n and n+1 with types 8 and 9 for the pass entries, and that band types still come from the EQ data.